Unparsing a formula whose external reference points to a sheet with an empty name throws StringIndexOutOfBoundsException and aborts the whole formula conversion. Empty sheet names (for example when tab names are missing) should be handled gracefully so the reference is still written out.

In XTIUnparser, while building the sheet part of a reference, the code sets isMultipleNumber by checking whether the first character of sheetName is a digit, because a leading digit forces quoting. sheetName can legitimately be empty: the surrounding ternary yields "" in some cases, and getTabName may also return an empty string. charAt(0) on an empty string throws. The second-sheet check has the same flaw. sheetName2nd is "" when getTabNames() is null, so charAt(0) fails there too. Otherwise it is built as ":" plus the tab name, so it is probably never empty.

The fix is to guard each charAt(0) with a length() > 0 check, so an empty name counts as not starting with a digit. I'm not changing what the name strings contain, and quoting for non-empty names behaves the same. Tests should cover an empty first sheet name, a multi-sheet range where getTabNames() is null, and a sheet name that starts with a digit and must still be quoted.